The reactive Tomcat customizer in the default web auto-configuration casts its context lambda to an explicitly imported `TomcatContextCustomizer` type. That cast and import are unnecessary and tie the class to that type's location. Please remove the coupling. The context path must still come from the servlet server properties.

Today `webServerFactoryCustomizer` returns a customizer for `TomcatReactiveWebServerFactory`. It calls `addContextCustomizers` with a lambda that sets the context's path to `serverProperties.getServlet().getContextPath()`. The lambda is cast to `TomcatContextCustomizer`, which forces an import of that type. The parameter type of `addContextCustomizers` already gives the compiler the lambda's target type, so the cast adds nothing. It only pins this file to where that interface lives. If the framework relocates or reshapes that type, this class breaks for no functional reason.

I drop the cast and the import and let the lambda's type be inferred. I prefer this to swapping in a different explicit type, because inference follows whatever the method signature declares. Behaviour stays the same: the same path setter runs with the same property. I still need to check that `addContextCustomizers` has no overloads that would make the bare lambda ambiguous. A test should start the reactive Tomcat server with a configured servlet context path and assert that the context path is applied.